The test classes' doc comments point to things a reader cannot look up: "issues 8 and 9" and "the first commit". Those references mean nothing to someone reading the test code today. The comments should describe what each test covers in its own terms, so they stay accurate and readable.

The class comment on ScreensTest says it opens the screens and layouts no role test reaches, "issues 8 and 9". The Javadoc on layoutsOfUnplacedControlsInflate calls them "layouts of the first commit" that no screen shows yet. ComponentsTest and PartsTest also speak of "the first commit's" views and parts. Those labels are development history, not a description of the code. Someone reading the tests cannot resolve them, and they will get more confusing as the code changes. The rest of each sentence already says what is covered: unreached screens, the parts grid's cell, the empty-list view.

The simplest fix is to drop the history references and keep the descriptive wording. I won't reword the comments more broadly. ComponentsTest and PartsTest need the same edit so the wording is consistent across the three classes. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still pass.